A plain store link in the offer wall, one without points, transaction or package, is treated as an app-install offer, and store links open with a malformed target. Non-offer links should load like any other page. Real offers should open the right store page.

Today both URL handlers in GetCoinScreen parse the offer fields inside a try block. The catch is empty, so a failed parse falls through, logs "is install open" and carries on down the install path as if the link were an offer. On top of that, when the URL starts with "market://details?id=", the store Uri is built from app_name alone. That is a bare package name, not a market URI, so even a real offer opens a broken target.

My fix is to return out of the catch: a plain return in the void handler, and false in shouldOverrideUrlLoading so the WebView loads the link itself. The market branch will build "market://details?id=" plus app_name, the same as the else branch. I'm keeping the if/else as it is rather than folding it. The test should check that a bare store link such as market://details?id=com.example.keeper returns false and starts no activity, while a full offer link still records the package and sets the install flags.